The composable lambdas in SwitchLambda work, but their local names make them hard to review. Generic slot names such as remember21, rememberedValue11 and rememberedValue2 appear in several branches. Other names don't match what they hold: decay2, useStacking, hasSingleApp, cardAspectHeight, densityScope, contentScope and text. The span at the end is also set with a bare flag value of 33. I want names that say what each value is, and the span flag written as the named platform constant, so the remember and recomposition logic can be checked by eye. Behaviour must not change at all.

Each branch of the `when` in SwitchLambda follows the usual remember pattern. It asks the composer whether one or more inputs changed, reads the remembered slot, and rebuilds the value when something changed or the slot is `Composer.Empty`. The logic is sound, but almost every flag and slot is named rememberedValueN or rememberN. Some names also actively mislead. In branch 8, useStacking is really the incoming dirty bitmask that gets OR-ed with 4 or 2 and later masked with 0x13 and 0xe. hasSingleApp is the ArrayList itself, not a boolean. cardAspectHeight and collapsedHeight are the A0_2 animation specs. densityScope holds `composer.compoundKeyHash`.

The final branch is the worst case. contentScope is cast to `p1.H_2` and used like a span style. Its field `f` is called text, yet it is passed as the first argument to the font resolver's `b`, alongside the weight fallback `u1.x_2.Z` and the style and synthesis ints. Meanwhile, fontFamily names the resolver's result, which is then checked against `u1.J_2`. I'll rename these to spanStyle, fontFamily, fontWeight, fontStyle, fontSynthesis and result, so they read like a typeface lookup. The `setSpan` flag 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` and use the constant. The value passed stays the same.

Elsewhere I'll name each changed flag after what it tracks: pathChanged, secondChanged, vectorChanged, lastXChanged, inputsChanged, expandInputsChanged and revealInputsChanged. Slots that feed a specific call get role names: pointerBlock for the suspend block handed to SuspendPointerInputElement, and rememberedExpand, rememberedExpandEffect, rememberedReveal and rememberedRevealEffect in branch 8. `(size as v0.v_2).L` is passed to changedInstance and then into w0_2 as the pointer block's first argument, so it is probably a coroutine scope. I'll call it coroutineScope and update the nearby comment that still says decay2. In branch 7, composer1 becomes plain composer to match the other branches.

A pure rename could still alter behaviour in a few ways, so I'll guard against each. The non-short-circuit `or` chains must stay `or`, not `||`. Every `changed` and `changedInstance` call has to run each pass, in the same order, or the composer's stored comparisons drift out of step. That includes the `changedInstance(null)` calls. The order of rememberedValue reads against updateRememberedValue writes must not move, since slot position is implicit. Renaming composer1 to composer in branch 7 is only safe if no enclosing `composer` is shadowed or captured there. Each branch declares its own val inside its braces, but I'll confirm the scope.

Nothing outside this file should need to change, because the renamed values are all locals. The only new dependency is the Spanned import. The existing comments that describe the conditions stay accurate under the new names; only the one that named decay2 needs updating.

A test should pin down that behaviour is identical. In the span branch, the typeface span should be applied over the given start and end with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For the remember logic, recomposing with unchanged inputs should return the same instance, for example the d0_2 built from path in the first branch. Changing path, second or the animated vector should produce a new instance. In branch 8, the low bits forwarded to insets should still be `dirty and 0xe`.